In the CMS list adapter, thumbnail loading keeps a shared `ImageLoader.ImageRequestBuilder` variable outside the type switch. Each case assigns it and then calls `into` on a separate line. This is noisy and leaks the builder type into the adapter. The loading should read as one fluent call per case, with unchanged behavior.

Right now `getView` declares `ImageLoader.ImageRequestBuilder builder` before the `switch (type)`. Cases 3/4 and case 0 each build a URL with `ImageUrlBuilder.build`, then assign `builder` from `ImageLoader.with(context).load(image).setCache(true).placeholder(R.drawable.def_item)`, then call `builder.into(holder.image)`. The variable is never read after that call and never shared between cases. Splitting the chain across a local adds nothing except a dependency on the builder's type name.

I'll drop the declaration and chain `.into(holder.image)` directly in both cases. The URL arguments, the cache flag, the placeholder and the target all stay the same. Case 2 and later cases may still reference `builder`. I have to check them before removing the declaration, or the code won't compile. Behaviour doesn't change, so no new test is needed. A check that thumbnails for types 0, 3 and 4 still load with the placeholder is enough.